In the market ticker, a stock whose percentage change is blank or missing in the feed shows a bare "+" or some leftover text instead of a number. Such rows should read "+0.0", like a stock with a zero change, so the ticker looks consistent.

The ticker builds each row as name, price, then the signed percentage change, with " |" between rows and none after the last. A zero change such as B's already comes out as "+0.0", and a negative one as "-1.2". When per_change is an empty string, as for D, the row becomes "D: 4 + |". When the field is absent, as for E, the row starts with "E: 5 +" followed by something unreliable. The existing test only checks that prefix and that the row has no trailing separator, which shows that nobody could say what the row should be. Probably the sign is added to the raw string without any check that a number is there. I want a blank or missing value to be read as zero and then go through the same formatting as a real zero. I prefer that to hiding the row or printing a placeholder, because the row keeps its place and looks like any other.

Both rows stay green, so the colour choice has to treat the empty value as zero too, not as negative. The test should compare the whole list of rows exactly: "D: 4 +0.0 |", and "E: 5 +0.0" with no trailing separator. It should also keep the colour check for all five rows.